The story repository's collection sections call claims to return a list of stories, but the API returns collection sections for that endpoint. Callers get mistyped data and can't read section fields safely. It should return collection sections so that screens can render collection sections properly.

Right now `getCollectionSections` in `StoryRepository` calls `apiService.getCollectionSections(sectionId)`. If `response.status` is false it returns an empty list. Otherwise it casts `response.data` to `List<Story>?` and falls back to an empty list. The cast is unchecked, so nothing fails at the call site. The wrong element type only shows up later, as a ClassCastException when a caller touches an element as a `Story`. The payload is probably section objects, which would be why this happens.

I'll change the return type to `Result<List<CollectionSection>>` and cast to that type, importing `CollectionSection`. I'll keep the empty-list fallbacks for a false status and for null data. The cast is still unchecked, so the declared type of `response.data` in the API service needs a look. Every caller of this method, probably view models, has to switch from `Story` to `CollectionSection`.

A test should check three things: a false status gives an empty success, null data gives an empty success, and real section data comes back as `CollectionSection` elements.